When a map source keeps the same id and revision but its file list changes, for example one file is added or removed while others stay the same, the source is not picked up for insertion. The offline copy goes stale. Any change in the set of file URLs for a map source should count as a change, not only the case where no URL is shared.

In `filterToInsert`, a map source is kept when no offline entry has its id. It is also kept when a same-id offline entry has a different revision, or when `fileUrlMissingFromOfflineMapSource` is true. That flag is computed as an empty intersection between the source's file `url`s and the offline entry's `sourceUrl`s. So if even one URL is shared, the source counts as unchanged, and added or dropped files go unnoticed. I'll change the flag to compare the two URL lists as sets, so any difference counts as a mismatch. Comparing sets, not lists, keeps the check independent of order and duplicates, which the intersection check also ignored. A sorted-list comparison would wrongly treat duplicates as meaningful. The old comments about "shares no file URL" need rewording to match.

For the no-files case, the existing comment says only the revision counts. The part of the condition that handles it is cut off after `revisionDoesNotMatch ||`, so I need to check that its guard still holds with set equality. If both sides are empty, the sets are equal anyway. Tests should cover four cases for the same id and revision: a superset, a subset, the same set in a different order (not inserted), and fully disjoint URLs (still inserted).